The editor reads the caret offset from several places under different names: cursorPosition, caretPosition, and RenderState.Cursor.position.offset. Scroll-to-cursor and reveal logic can therefore act on a stale or mismatched caret. Every caret read should see the one shared, current position, so scrolling and reveal follow the real caret.

In ScrollToCursorTask, run reads renderState.cursorPosition three times. It picks the position to scroll to, and when that is negative it falls back to the last render time and gives up if both are negative. It also decides whether to apply getScrollOffset, and it passes the caret to revealCursor at the end. The caret state is moving to a single field, activePosition, on RenderState.Holder.INSTANCE. That field defaults to -1 for "no caret". So every one of these reads has to follow, or this task keeps reading a field that RenderState no longer has.

I'm making a straight rename and keeping all logic the same. The same switch is needed in ImeSettleTask, PageNavigationTask, and the many reads in PrintWord that use RenderState.Cursor.position.offset or Holder.instance.caretPosition. That way all of them agree on one value. The "< 0 means none" checks stay as they are, because -1 is still the sentinel. A test should set activePosition to -1, then scroll; then set it to a valid offset, then scroll. It should confirm the fallback to the render time, the skip of getScrollOffset, and that revealCursor gets the live caret.